In the image page's JSP handling, the two branches that set the image mode each declare a local `page1` alias of `imagePage` that is never read. The variable adds noise and triggers unused-variable warnings. It should be dropped without changing how the image or mode is set.

In the branch that loads an image by `imageCode`, the code fetches the `Image` record through `delegator.findByPrimaryKey`, assigns it with `setImage`, then declares `ImagePage page1 = imagePage` and calls `setMode(2)` on `imagePage` itself. The other branch clears the image with `setImage(null)`, declares the same alias, and calls `setMode(1)`. In both places `page1` is never used, so it is dead code that only draws compiler or IDE warnings and makes readers wonder whether the alias matters.

The simplest fix is to delete both declarations and leave the surrounding calls untouched. Both branches already call `setMode` on `imagePage` directly, so nothing has to be rewired. Each `page1` lives inside its own block, so removing it cannot collide with other names. A check should confirm the mode is still 2 after a non-blank `imageCode` lookup and 1 with a null image in the other branch.